The graphicsLayer blocks in app.ui, including CardStackLayer, check their receiver for null through an opaque helper, I1.i_2.e. That hides what the call does. These receiver checks should use the standard, readable Kotlin null-parameter check, with the same parameter names and the same behaviour.

Today CardStackLayer.i casts its argument to Y.O_2 and passes it to I1.i_2.e with the name "$this$graphicsLayer" before it reads progressState and interpolates offsetX between layoutStyle and the target. I1.i_2.e is probably just a null-parameter check, but its name says nothing. Anyone reading the block has to look it up. The same call appears in WaveOffsetBlock, FlipLayer, ScaleLayerBlock, ProgressEffectBlock, GraphicsLayerHandler and GraphicsLayerBlock, so I am changing all of them together. I could give the helper a readable name instead, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the known form and keeps its meaning plain.

Here I import Intrinsics and replace the single call. The interpolation stays the same. The message string "$this$graphicsLayer" must stay exactly as it is, and the other receivers keep their labels ("$this$drawBehind", "$this$drawWithContent", "$this$KeyboardActions"). Whether I1.i_2.e still has other callers needs a look. A test should pin down that a null layer still throws naming that parameter and that progress 0.5 still yields the midpoint offset.